Tidy up the Kotlin code style across the app. Declarations carry redundant modifiers, overridden callbacks use meaningless parameter names like p0 and b, and raw numbers stand in for named constants. Readers and lint should see idiomatic Kotlin, and runtime behaviour should stay the same.

In this file, PurchaseModel is declared with an explicit `public`. That is Kotlin's default visibility, so the modifier adds nothing and IDE inspections flag it. Dropping it leaves the class's visibility unchanged. The constructor signature, with uname first and its many String parameters, also stays as it is. The doc comment already warns callers about that ordering, so nobody has to update call sites. I'm not turning the parameters into `val` properties here, because the body assigns its fields explicitly and that refactor is out of scope.

The same cleanup runs elsewhere. Override parameters get real names: remoteMessage and token in the messaging service, params in doInBackground, output in processFinished. `visibility = 0` becomes View.VISIBLE, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the cryptic `u` field becomes username. None of this should alter behaviour. The check is simply that everything compiles and the existing screens work as before.